The Epoxy model classes for our carousels and text items, such as LinearCarouselModel, override and call methods under short names like a0, B2, C2, d2, H2, f2, g2, i2, q2, r2 and y2. They also call listener methods named a and carousel.K1(). These names are unreadable and do not describe what each hook does. They probably do not line up with the lifecycle methods the Epoxy base classes and listener interfaces declare. Each model should override and call the real, descriptive Epoxy names so the code is maintainable and binds correctly against the library. Its behaviour must not change.

Every lifecycle hook in LinearCarouselModel is currently written against an opaque name. a0 runs the bind listener and then the "changed during the bind call" check. B2 and C2 forward visibility events and then call super. d2 calls super, then e2, then throws "A value is required for setModels" if bit 6 of assignedFields is unset. H2 calls super, runs the unbind listener, then calls carousel.K1(). j2 throws UnsupportedOperationException, m2 returns the full width, n2 returns 0, and f2/g2 do the full and diffing binds. i2 builds the view. The setters call y2 before mutating, and setIdentifier calls super.r2. All of these carry @Override, so they only make sense if a supertype really declares them under those names. The descriptive names probably are what EpoxyModel, the listener interfaces and the carousel actually expose, so these overrides need a look.

The fix is a one-for-one rename, applied consistently. a0 becomes handlePostBind and T1 becomes handlePreBind. I2 becomes validateStateHasNotChangedSinceAdded, and B2 and C2 become onVisibilityChanged and onVisibilityStateChanged. d2 and e2 become addTo and addWithDebugValidation, and H2 becomes unbind. j2, m2 and n2 become getDefaultLayout, getSpanSize and getViewType. f2 becomes bind(object), g2 becomes bind(object, previousModel), and i2 becomes buildView. q2 and r2 both become id, and y2 becomes onMutation. On the listener side, a becomes onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and K1 becomes clear. I'd rather not keep the old names as thin aliases that forward to the new ones. That would leave two names for each hook, and @Override would stop telling me which one the framework really calls.

The overloads need care. g2 currently falls back to f2(object) when the previous model is not a LinearCarouselModel, and calls super.f2(object) before diffing properties. After the rename both become bind(object) and super.bind(object). Overload resolution picks the one-argument form, so the fallback stays a full bind and the diffing path still starts with the superclass's full bind rather than recursing into itself. In the same way, id(long) calls super.id(long), and setIdentifier calls super.id(CharSequence). Both resolve by argument type.

Ordering must stay exactly as it is. handlePostBind runs the listener before the validation, so a mutation made inside the listener is still caught. unbind runs super first, then the listener, then carousel.clear(), so the listener still sees a populated carousel. addTo still throws only after super.addTo and addWithDebugValidation, and only when the models list was never set. The padding precedence in bind (res, then dp, then object, defaulting to -1 dp) and the setter bookkeeping are untouched apart from y2 becoming onMutation ahead of the field write.

The same rename has to land in every model that uses these names, or the project won't compile consistently. ImageCarouselModel with GridCarousel, InfoTextModel2 and DateItemModel follow the identical pattern, and probably other models in the project do too. A few comments there mention the old names, and I should update those where I touch them so they don't point at methods that no longer exist.

For tests, compilation with @Override is the first guard. Beyond that, a test should check several things. Adding a LinearCarouselModel without setModels throws "A value is required for setModels". getSpanSize returns the width it is given, and getViewType returns 0. getDefaultLayout throws. Binding against a previous model of a different type falls back to a full bind. unbind invokes the unbind listener before the carousel is cleared. Finally, a bind listener that mutates the model triggers the "changed during the bind call" failure.